The screen's view binding class resolves and casts its views through a project-local helper, `app.click.ViewFinder`, rather than the view-lookup utilities of the ButterKnife library it already uses (it implements `Unbinder`). Other binding classes in the app have the same mix. We want every binding class to rely on one helper: ButterKnife's own. That leaves one code path for "find this required view and cast it" and lets the duplicate helper eventually go away. Nothing visible should change: the same views bound to the same fields, and the same click handling.

The constructor of `PhoneThinResultActivity_ViewBinding` takes a `source` view. For each field it calls `ViewFinder.findRequiredView(source, id, description)`, then `ViewFinder.castView(view, id, description, Type.class)`. The ids it binds are `R.id.mTxtVideoSize`, `mTxtSpaceSize`, `mTxtInstallSize`, `mTxtSoftSize`, `ll_video_file`, `ll_video`, `ll_soft_title`, `ll_soft`, `tv_title_name` and `back`. The types are `TextView` or `LinearLayout`. For `ll_video`, `ll_soft` and `back` it also keeps the looked-up view in `viewVideo`, `viewSoft` and `viewBack`. It then attaches a `SafeClickListener` that forwards to `target.onViewClick(view)`. The class already implements ButterKnife's `Unbinder`, so the screen depends on ButterKnife while doing its view lookups through a separate helper in `app.click`.

That split is the problem. There are two implementations of the same "find a required view, then cast it with a useful error" logic. Which one a binding class uses depends on who last touched it. The sibling binding classes show the same state: `WechatCleanFileActivity_ViewBinding`, `QQImgFragment_ViewBinding`, `WXVideoSaveListFragment_ViewBinding` and `WXVideoCameraFragment_ViewBinding` all import `app.click.ViewFinder`. The cleanest fix is to point every call at `butterknife.internal.Utils`. Its `findRequiredView` and `castView` take the same argument shapes: source, id and description for the first; view, id, description and class for the second. Each call site therefore only needs its receiver changed, and the import swapped.

I considered leaving `ViewFinder` in place and turning it into a thin forwarder to `Utils`. That would keep this file unchanged, but it would keep the extra layer the task is trying to remove. Once nothing imports `ViewFinder`, it can probably be deleted. That still needs a look across the whole project first, because more binding classes than the ones I'm editing may reference it. `SafeClickListener` stays, since it comes from the same `app.click` package but does a different job. The `app.click.SafeClickListener` import and the listener bodies are unchanged.

I want every argument preserved exactly: the same `R.id` constants, the same `StringDecoder.decode(...)` description argument, and the same target classes. Then the only behavioural difference is whatever `Utils` does differently from `ViewFinder` when a view is missing or has the wrong type. I expect both throw with the description, but I should confirm that `ViewFinder` did not silently tolerate missing views anywhere. One sibling fragment used `ViewFinder.findView` rather than `findRequiredView`, and it moves to `Utils.findRequiredView` as well. If the layout it binds ever lacks one of those ids, the lookup now fails loudly, so that layout needs checking. In this file every lookup was already the required variant, so the semantics carry over directly.

Ordering matters in one spot. `viewVideo`, `viewSoft` and `viewBack` are assigned from the local `view` after the matching `findRequiredView` call. Listeners are attached to that same instance, so the find/cast pairs must stay in their current order. The `back` lookup has no cast because no typed field is bound for it. It should stay that way, with just the receiver changed.

A test should inflate the activity's layout and construct the binding. It should assert that each of the nine typed fields is non-null and of the declared `TextView` or `LinearLayout` type. It should then perform clicks on `ll_video`, `ll_soft` and `back`, and verify that `onViewClick` receives those exact views. A negative case, a layout missing one required id, should pin down that binding fails with an exception rather than leaving a null field.